The property view model's brightness, saturation and contrast setters notify data binding with raw integer IDs. Those numbers are only valid for one build of the generated binding class. If a bindable property is added or renamed, the IDs shift and bound views silently stop updating or update the wrong field. The setters should instead refer to the properties by name, so notifications keep reaching the right field.

In PropertyViewModelTitan the brightness, saturation and contrast setters set valueChanged when the value differs, store the field, and then call notifyPropertyChanged with 12, 52 and 16. These are the positions of those names in the generated BR class at some point. BR assigns IDs by sorting every @Bindable name in the module, so any new or removed bindable anywhere probably shifts them. The compiler cannot catch the mismatch. I could refresh the literals, but they would drift again, so I'll import com.melsatra.pro.BR and use BR.brightness, BR.saturation and BR.contrast. Those are compile-time constants that follow the generator.

Nothing else in the setters changes: the valueChanged check and the field assignment stay as they are. The same hard-coded pattern appears in PropertyViewModel, PropertyViewModel2, the video view models and several observables such as VideoBitrateObservable, AudioGainObservable and EvObservable. They all move to BR names together. A test should set each property on an observed instance and assert that the callback receives the matching BR ID.